The OH tutorial manager factory exposes its database provider as a public mutable field that callers must assign before calling get(), or get() fails. The factory should receive its provider at construction, keep it immutable, and match the other module factories.

Right now AppModule_ProvideOHTutorialManagerFactory has a public, non-final appDatabaseProvider field, and its Javadoc asks callers to assign it before get(). Nothing enforces that. If someone forgets, get() calls appDatabaseProvider.get() on null. Anyone can also swap the provider halfway through. get() passes appDatabaseProvider.get() to the static provideOHTutorialManager on every call, so the database is fetched each time, and I am keeping that as it is.

I could add a null check in get(), but that still leaves the field open to reassignment. Instead I make the field private final and set it in a constructor. I also add a static create(Provider<AppDatabase>) that forwards to the constructor, the same shape I'm giving the IoT service, audio manager, RxFileManager and network/flutter factories. Every place that now builds the factory and assigns the field probably has to switch to create(...), and I still need to find them. The Javadoc about assigning before get() no longer fits and needs rewording. A test should check that create(provider).get() returns the result of provideOHTutorialManager(provider.get()) and that a second get() calls the provider again.